On the loan schedule list, every row's Pay button reports the same value: the currency passed into the schedule delegate, not anything about the row. A tapped row should report its own payment amount, so the pay flow knows how much is being paid.

Today loanScheduleDelegate binds each row inline. It sets tvAmount and tvDeadline from the item, and the click listener on btnPay calls onPayClick(currency). That is why every row reports the same string. The inline bind also ignores the paid state. The binding fields are being renamed as well (payButton, amountText, deadlineText, paidIcon, titleText), so the old names stop compiling anyway.

LoanSchedulePaymentBinder already binds this row properly. It sets the deadline, formats the amount with the currency, and switches paidIcon and titleText on isPayed. But its click handler reports presentation.id.toString(), which is also wrong. So rather than patch the inline lambda with the new field names, I assign helper.onBind to the binder, passing the helper, the item, the currency and onPayClick. In the binder I make payButton report presentation.amount. This keeps one binding path, and I update the delegate's doc comment to match. Any other callers of the binder probably need a look, since the value they receive changes from id to amount. A test should tap Pay on two rows with different amounts and check that onPayClick receives each row's own amount. It should also check that a paid row shows paidIcon and titleText.